TargetAdHelper decides whether to call into TargetAdManager through a generic "SDK ready" check, and it is unclear which SDK that refers to. Both init and query should be gated explicitly on whether the ad SDK is available, keeping today's behaviour when it is missing.

Right now both init and query in TargetAdHelper call AdSdkChecker.isSdkReady() before touching TargetAdManager. When the check fails, init returns without logging. Query only writes a log line and never invokes the callback, with neither success nor error. The problem is the predicate's name: "ready" does not say which SDK it checks or what it means, so the intent is hard to read. I'm switching both call sites to AdSdkChecker.isAdSdkAvailable(), which says exactly what is being tested. I'm not adding a second check next to the old one, because two overlapping predicates would just invite drift.

The surrounding behaviour stays as it is. Init is still silent, query still only logs, and the existing comments still describe this accurately. AdSdkChecker needs the new method, and any other callers of isSdkReady probably need a look to see whether they should move too. A test should pin both branches. With the ad SDK unavailable, init must not reach TargetAdManager, and query must not invoke the callback. With it available, query must forward the request built from the PAIAdRequest, wrapped in QueryCallback.